StringFormatter has become a pile of near-duplicate helpers. It has mixHashInt, mixHashBoolean and mixHashLong, plus hashBoolean, hashLong, mixBoolean and mixLong, which do the same arithmetic with the operands swapped. Its builder-append helpers overlap with StringUtil2 as well. Generated hashCode and toString bodies such as UserInfoDto's call whichever variant they happen to use. I want the hashing and toString steps to have one home, with StringFormatter reduced to what still belongs there. Every hash value and toString output must stay exactly the same.

Today UserInfoDto.hashCode folds its fields into a running 31-based hash through StringFormatter.mixHashBoolean, mixHashLong and mixHashInt. The order is authenticated, isTrial, the two epoch timestamps, activeConnections and maxConnections, and allowedOutputFormats.hashCode() is added last. toString writes the middle fields through StringFormatter.appendStringLongString and appendIntStringPairs. Each mixHash helper computes (hash + X.hashCode(value)) * multiplier. StringFormatter's own hashBoolean and hashLong compute (X.hashCode(value) + hash) * multiplier, which is the same int result because addition wraps and is commutative. The duplication adds nothing, and it makes readers wonder whether the variants differ.

I am moving this class, along with the other DTO and UI-state classes that use these helpers, onto StringUtil2: hashInt, hashBoolean, hashLong, appendLong and appendTwoInts. That leaves StringFormatter with only what remains in use, such as concatFour. I chose StringUtil2 over keeping one of StringFormatter's variants because other call sites already use StringUtil2 names. The comment in LiveStreamDto, for example, already speaks of StringUtil2 calls. The import swap and call renames stay mechanical, and the nested expression keeps its shape, so the comment on mixing order in UserInfoDto stays accurate. I still need to confirm that each StringUtil2 method takes its arguments in the same positions as the StringFormatter method it replaces. hashInt takes (value, hash, multiplier), hashBoolean takes (hash, multiplier, value), and hashLong takes (hash, value, multiplier). A silent swap of hash and value would still compile for some of the int arguments.

Anything else that still calls the removed StringFormatter methods has to move in the same step, or the build breaks. A test should pin down that hashCode returns the same value as before for a fixed UserInfoDto, including both boolean states and large long timestamps. It should check that equal instances still hash equally and that toString produces the same text, field labels and separators included.